Every network request made through WinNetWorkHelper appends a line to a log file on the SD card. That line holds the timestamp, base URL and method, and also the full raw JSON request body. The same happens in the RB helper. Request bodies can carry user data, and dumping them in plain text into a shared log file leaks that data to anything that can read external storage. It also bloats the log. The log should still record when each endpoint was called and which one, but it should no longer record the request payload.

In WinNetWorkHelper there are four places where a request is built from a JSON string. Two append "info=" for query-style requests. The other two are body-building paths guarded by TextUtils.isEmpty. Each one calls UtilsFile.writeToSDCardAsc with a line built as timestamp, ":", baseUrl, the method name, "==>", the raw JSON, and "\r\n". The JSON is written before ParserUtils.setPublicInfo and the Base64 encryption, so the file gets the unprocessed payload. That is the part I want gone.

The simplest fix is to drop the "==>" separator and the JSON from the concatenation in each call. That leaves a line of timestamp, URL, method and CRLF. I could wrap the logging in a debug flag or redact particular fields instead. A flag still leaks in any build where it is on, and redaction needs knowledge of each payload's schema. The per-call endpoint trace is useful for debugging and holds no body data, so I keep it. Deleting the write outright would lose that trace.

The variables differ by path: jsonString in some, json in another, and method versus httpMethod. I must not change how they feed setPublicInfo and encryptWithBase64 afterwards, because only the log string changes. WinRBNetWorkHelper has the same pattern with strJsonRaw and subUrl in four places, so I change those too, or the payload still lands in the same log file. I should also grep for other callers of writeToSDCardAsc that pass request data. A test should call each request path with a known JSON body. It should check that the log line contains the URL and method but not the body text, and that the outgoing request is unchanged.